The config menu repository returns results typed with an unclear `v` class from a `g.a` package instead of RxJava's `Single`. Callers such as the home screen need plain RxJava types to compose and schedule these results. Menu lookup by config id should keep working.

Today both `addOrUpdate` and `getByConfigId` declare their return type as `v<List<ConfigMenu>>`, imported from `g.a.v`. The code that needs these results now uses `io.reactivex.Single` directly. The new home presenter, for example, builds a `Single<List<ConfigMenu>>` from the repositories. So the unclear alias has to go, and both signatures should say `Single`. The sibling group repository and `TagDao` get the same treatment, so I keep the types consistent rather than adding an adapter around `v`.

The body of `addOrUpdate` stays a spread of the list into the DAO. `getByConfigIdOrderedByPosition` now probably takes an array of ids, so I wrap the single id with `longArrayOf(id)`. That is worth checking against the DAO's declaration. A test should check two things. First, `getByConfigId` returns only that config's menus, ordered by position. Second, `addOrUpdate` emits the menus it was given. An empty list is an edge case to cover.